The stock chart misbehaves in several ways. Loading new bars, for example after switching to the weekly timeframe, can change the price, volume and close series while the chart is drawing them. A failed download currently crashes the loading thread. Intraday axis labels use a 12-hour clock without AM/PM, so 13:30 and 01:30 look the same. The last bar's label can come out empty. Loads should only swap in data between draws, a failed download should leave the chart as it is, times should use a 24-hour clock, and the last bar should get its label.

Today the loader's downlaod() runs on a background thread. It reads the CSV from the cache or UrlReader, clears fPriceSeries, the volume series and closeSeries, and refills them line by line. It also replaces the static dataset. Then run() calls recalcIndicators() and sends an empty Message to handler to trigger the redraw. The chart reads those same series on the UI thread every time it draws, so a draw can happen while the lists are half cleared or half filled. If UrlReader returns null, data.split throws and the thread dies without any redraw.

The cleanest fix is to keep the network read off the main thread and move everything that touches the series onto it. If data is null I return early. Otherwise I copy it into a final fData and handler.post a Runnable that clears, refills, rebuilds dataset and calls recalcIndicators(). Locking is the other option the code suggests, but the draw path lives in the chart view, and I would have to hold a lock around it. Posting puts the refill in the same queue the draws use, so a draw can never see a partial series. Two loads in a row are applied in order, one after another. run() still sends its Message afterwards on the same handler, so the redraw message probably comes after the posted refill and the indicators are ready when the redraw runs. I should confirm that handler is bound to the main looper.

Once the refill moves onto the main thread, a short or non-numeric line will throw there and no longer inside the loader thread. The comment has to say that, and I should look at how the activity behaves in that case. A null read now skips the refill, but the redraw message is still sent, and that only redraws the old data.

Two smaller label bugs sit in the x-axis formatters. Both use "hh:mm", a 12-hour pattern with no AM/PM marker, so "HH:mm" is correct for intraday bars. In the second formatter the clamp reads xindex>getPointCount(). An index equal to the count slips through, getPointAt fails, the catch swallows it, and the label comes out empty. The check should be >=.

A test should start the chart on daily bars, wait until it is fully drawn, and then pick weekly. It should wait until the weekly payload is in the "chart" TimerCache while the main looper stays paused, and assert that the price series still holds the daily point count. Only after the looper runs should the series switch to the weekly bars, with the indicators filled up to the last bar. The drawnFully helper's comment also needs a fix, because the indicators are no longer computed off the main thread.